The fragment members injectors only provide static field setters. They cannot inject a fragment instance themselves, so they do not satisfy the MembersInjector contract. ExploreShowsFragment's adapter setter also writes to the wrong field name. Each injector should fully inject its fragment, with the adapter ending up in exploreAdapter.

ExploreShowsFragment_MembersInjector declares that it implements MembersInjector<ExploreShowsFragment>, but it has only static helpers such as injectExploreAdapter, which writes instance.adapter. The interface's injectMembers is missing, so nothing drives injection from providers. The fragment's field is now exploreAdapter, so the write to instance.adapter is also wrong. I am keeping the static setters, because other callers probably use them, and adding Provider fields for the adapter and the ExploreShowsPresenter. The new injectMembers fetches from each provider and delegates to those same setters, so the field writes stay in one place.

The same gap exists in the sibling injectors: ExploreFragment, Auth, Feed, Settings, and others. Each needs the same shape so the pattern stays uniform, and ExploreFragment needs the same field rename. It is unclear how the providers get populated, since nothing assigns them yet. A constructor or factory still needs a look, or get() will hit a null provider. A test should check that injectMembers sets exploreAdapter and the presenter on the fragment from the providers' values.